In PlayTimingDialog, the audio player's sleep-timer dialog, the field holding the chosen duration is called `currentSelect`. It sits right next to `currentSelectTiming`, which holds the option index. The two names look alike, but one is a duration in milliseconds and the other is a position in the list. That invites mix-ups when reading the code or passing values to the callback. The duration field's name should make its unit clear. Behaviour must not change.

Today the dialog keeps two pieces of state. `currentSelectTiming` is an Int index into `viewList`, where -1 means nothing is selected. `currentSelect` is a Long computed as (index*5+5) minutes converted to milliseconds. When tvSure is tapped, the callback receives both values. With nothing chosen they are 0 and -1, which the existing comment already notes. `onClick` resets `currentSelect` to 0 and then sets it again only when a new option is selected. The init block sets it from the incoming `currentSelectTiming`. The name `currentSelect` hides that this value is a duration in milliseconds, and it is too close to the index field's name. That makes it easy to pass the wrong one, or to assume a unit wrongly.

I'm renaming the field to `currentSelectMillis`, which carries the unit in the name. I'm leaving the arithmetic and the callback signature alone. Changing the type to a Duration or passing minutes was an option, but either would change the callback contract for callers, and this should stay a pure rename. The field is private, so only the uses in this class need updating: the declaration, the init assignment, the reset and assignment in `onClick`, and the tvSure callback. Nothing outside the class should be affected. A test should still confirm that index 2 yields 900000 ms, and that deselecting an option yields 0 and -1.